The API-level guards around the sex tag's background in the center fragment compare against a bare 16. Readers have to know that 16 means Jelly Bean, when setBackground first appeared. The checks should say which Android release they mean so the guard is self-explanatory, with no change in behaviour.

Right now, when the user's sex is set, tv_usersex gets a half-transparent red or green oval drawable through setBackground. Both branches first check Build.VERSION.SDK_INT >= 16. The comment above explains why: View.setBackground exists only from API 16, so older devices keep the layout background but still get the text. The logic is correct. The only trouble is that 16 is a magic number, and anyone reading it has to map it to a release in their head.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both branches. That constant names API 16, so the threshold and the >= comparison stay exactly the same. I'm not falling back to setBackgroundDrawable on old devices, and I'm not switching to a compat helper, because either would change behaviour beyond a readability fix. The existing comment still fits as written. There is no new behaviour for a test to cover. Devices at 16 and above still get the colored oval, and devices below still don't.